In the feedback flow, the rating listener decides whether content is a document or "c"/"v" content through an unclearly named call, `kotlin.text.o.P`, used twice. It should read as a plain case-insensitive string comparison, with the same meaning as today. The screen-name label and the share-after-rating event must keep agreeing for every content type.

Inside `RatingRadioListener`, a successful rating makes two decisions from `mContVModel.contentType`. The first sets "Screen_Name" to "Document Screen" unless the type is "c" or "v". The second logs "DocScr_share_after_rating" under the same condition, and otherwise takes the other branch. Both tests go through `kotlin.text.o.P(value, "c", true)`, whose name says nothing. The trailing `true` suggests a case-insensitive equality check. I'm replacing it with the standard `equals(other, ignoreCase = true)` so the intent is visible and the two checks obviously match, as the existing comment asks.

I could pull the condition into one local boolean shared by both blocks. I'm keeping the edit narrow instead: the same expression in both places, with the comment still guarding them.

If `contentType` is nullable, the `String?.equals` extension returns false for null, so null falls into the document branch. I'm assuming the old helper behaved the same way, but that needs a check. A test should cover "c", "C", "v", "V", another value and null, and assert the screen name and the chosen event for each.